The base activity that pairs a screen with its view model has an opaque name, MALSKWKGN, and its parent is just as unclear. The screens built on it are hard to read and maintain. It should carry a name that says what it is, and subclasses should refer to it by that name.

Today this scan-result screen, MALSKWKEL, extends MALSKWKGN<MALSKWKHA> and imports it from com.raldelia.nchchjo.bakksw. That class is the abstract base that holds mViewModel, takes it from initVM() before the views are set up, and calls startObserve() once they are. It extends MALSKWKGM. I'm renaming the pair to BaseVMActivity and BaseActivity so the hierarchy reads plainly. Adding a typealias would leave the opaque name in place, so I'd rather do a clean rename. Since the package stays the same, this file only needs its import and its superclass changed. The type argument MALSKWKHA and the body stay as they are.

Every subclass has to move together, including the camera screen MALSKWKEK and the feedback screen MALSKWKEC, or the build breaks. Those files are also picking up renamed helpers such as DateUtils and DeviceUtils. I still need to search the whole project for any leftover MALSKWKGN references. Behaviour should not change, so a successful compile plus a smoke launch of these screens is enough to pin it down.